Every time the shopping cart screen resumes, another cart child fragment is stacked into the container on top of the earlier ones. The old instances stay alive and visible beneath the new one and waste memory. Only one cart child should ever be present.

In onResume I create a fresh ShoppingCarFragment with newInstance, register this as its submit callback, and then add it to R.id.fragment_container through the activity's support fragment manager. Because add never removes anything, each resume leaves the previous child attached. The field fragment only tracks the newest one, so the older ones become orphans. They stay attached to the container and probably keep their own state and listeners. They may also still hold a reference back to this parent through the submit interface.

The smallest fix is to use replace on the same container. It removes whatever child is there before attaching the new one, and it keeps the recreate-on-resume behaviour the rest of the code relies on. That includes the totals reset right after. I considered creating the child once and reusing it, but that would change how the parent's fields get refreshed on each resume, so I am not doing that here.

Another path is to check with findFragmentById whether a child already exists. That adds state handling that replace already gives me.

The transaction still goes through getActivity()'s manager and not the child manager. I leave that as it is, but it probably deserves a look.

A test should resume the screen several times and assert that only one fragment sits in fragment_container, and that it is the same instance as the field.